Screens that keep content clear of the system bars should apply their inset padding through the Compose foundation layout library's own window-inset padding modifiers (systemBarsPadding, windowInsetsPadding). Today they go through the project's InsetsModifiers helper. This screen's outer column, and the other screens that pad for system bars, should use the library modifiers directly so inset behaviour is uniform across the app.

Right now the outer column modifier in this content lambda is built by consuming the safe-drawing insets limited by InsetSides.only(safeDrawing, 48). It then wraps the result in InsetsModifiers.systemBarsPadding. The padding itself comes from the project's InsetsModifiers class rather than the foundation library. I want systemBarsPadding to come from androidx.compose.foundation.layout.WindowInsetsPadding_androidKt. That is where the Android-specific system-bar padding lives. The generic windowInsetsPadding belongs to WindowInsetsPaddingKt, which this file already imports for consumeWindowInsets. So I add one import and swap the call target. The argument chain stays the same: consumeWindowInsets first, then system-bar padding. The ordering and the consumed sides therefore do not change.

The same swap applies to every other place that pads for system bars: the setup, splash and contribute screens, the onboarding column and the bundle-download content. Each one picks whichever of the two library files matches the call. No other files change beyond those, but I should grep for any remaining InsetsModifiers usages. I also need to check whether that class can then be dropped. A useful test renders this screen with non-zero status and navigation bar insets. It checks that the column's content offset matches the system-bar insets. It also checks that the already-consumed safe-drawing sides are not padded twice.